The lobby test seeds the "offlineGames" preference from a field called `com.google.w.b.b`. That name says nothing about what the value is, which is how many offline games are offered before the not-enough-coins prompt. The test should read clearly and keep compiling as the settings fields get descriptive names.

Right now the test sets `offlineGames` in `GGGApplication.prefsEditor` to `com.google.w.b.b` before it steps through the no-coins buttons. That static is the djcount value from the login answer. The handler for message 28 compares it against `GameUtils.getOfflineGameCount` to decide whether Game3Activity opens directly. The settings holder is being replaced by a class in the same package with named fields. It is `ServerSettings`, and the offline-games count becomes `offlineGamesOffered`. Its default stays 3, per the new class. Once the old `b` class goes, this test probably stops compiling, so it has to move too.

I import `ServerSettings` and read `offlineGamesOffered` in place of the old reference. This does not change the test's behaviour. It still writes that value into the preference before the loop, so the count starts at the limit and the no-coins prompt is exercised rather than a direct Game3 start. I leave the assertions and the button and tips arrays as they are. The other callers also have to move: SplashActivity, MainHandler, and probably other files not yet checked.